On the Maps tab the navigation tree lists fixed entries only. The actual category maps under Infrastructure Views and the customer views under Customer Views never appear, and some tree links do not open a map. The Maps tab link itself also points at a view id that does not name a map.

Each map node should list the real maps: one entry per category map, and one per customer view the signed-in user may see (admin sees every customer). Each parent node, and the Maps tab, should open an actual map. Users need to reach every map from the tree.

Today the loader parses WebTree.xml from the class path, strips the blank text with dropText, and returns the root element. Every node in the tree is whatever the XML declares. That cannot work for maps. The category maps come from CategoryInfoParser and the customer views depend on the database and on who is signed in, so a static file cannot list them. The parent nodes also carry a fixed ID that may not name any existing map. Separately, the default Maps view in OpManagerWebClientUtil is "GoogleMap", which does not name a map; it becomes "GMap.netmap".

I want the XML to keep declaring where maps belong and the code to fill them in. A node marked MAPS="category" gets one child per category info entry, with its MAPNAME as ID and its LABEL as TREE-NAME. Any other MAPS value is treated as customers. For admin, the customers come from NmsWrapperUtil.getAllCustomersFromDB; for anyone else, from OpManagerWebClientUtil.getCustomerViews(userName). Each customer maps to customer + "_bview.netmap". Each child copies the parent's URL, so links are built the same way as for existing nodes. The parent's ID becomes its first map, so clicking the parent opens something real. I use a LinkedHashMap so the order from the source is kept and duplicate map names collapse into one entry. Doing this in the loader, right after dropText, gives me the userName I need; doing it per page would spread the same logic across JSPs.

There are a few edge cases. getElementsByTagName returns a live NodeList, and I append NODE elements while I work. So I collect the marked parents into a list first and then add children; otherwise the new children would shift the indexes. If a parent yields no maps, it keeps the ID from the XML rather than being blanked. The WebTree.xml nodes for Infrastructure Views and Customer Views probably need the MAPS attribute added; I still need to check which nodes they are.

The test should sign in as admin, insert a category map (Switches) and a customer (Harbour), then load the Maps tab. It should follow the selected tab's link and confirm the Google map loads. It should then follow every tree link and assert that none shows "No map view is available.". It should also assert the order: Infrastructure Views opens Switches, Switches appears under it, and Harbour appears under Customer Views before URL Monitors. Finally it should remove the test customer.